The app-open ad overlay sits flush against the top of the screen on devices with a display cutout, so its content can end up under the notch or camera hole. The overlay should start below the cutout there, just as it already starts below the status bar on devices without a cutout.

In AppOpenOverlay the container's top margin comes from statusHeight. Right now that is zero whenever cutout insets are found, and getStatusBarHeight() only when they are null. So a device with a notch gets no top offset, even though the code has just read insets and logged insets.top. The fix is to use insets.top as the margin in that branch and keep the status-bar fallback for devices without a cutout. The comment needs updating too, since it currently says the margin applies only when no cutout insets were found.

I prefer the cutout's own top inset over always using getStatusBarHeight(). The cutout inset reflects the real obstruction, which on many notched devices is taller than the status bar resource value. One edge case is a cutout that sits on the side or bottom: insets.top is then probably 0, which matches the old behaviour. A test should pin down that a non-null insets object with a positive top gives that exact margin, and that null insets still fall back to the status bar height.